The exchange-reward screen's fragment (ExchangeRewardFragment) does not build. Several calls in it do not resolve against the Kotlin runtime and the AndroidX lifecycle libraries the app depends on: how the view model class is looked up, how the preferences lazy is created, how an empty reward list is made, and how the screen listens for load results. The fragment should build and load reward pages as intended.

The constructor asks Reflection.classFor for the MemberViewModel class, which is not a Kotlin Reflection method. createViewModelLazy needs a KClass, and Reflection.getOrCreateKotlinClass is the standard way to get one. The preferences holder is built with new Lazy<>(...), but kotlin.Lazy is an interface and cannot be constructed; LazyKt.lazy with the PrefsProvider initializer is the normal route. The result LiveData is subscribed through a method named f, which is unclear and does not match the public LiveData API. I will call observe with the same lifecycle owner and CallbackForwarder, so each load still gets its own ResourceHandler. This is the same kind of fix PetListFragment needs, so I will keep the two consistent.

When the payload is null, the code builds ProductRewardList(null, 1, null), which looks like a synthetic defaults constructor. I will use the plain no-arg constructor instead. I still need to confirm that ProductRewardList has one and that its default list is non-null, because getProductRewardList is read straight after. A test should check two things: a null payload yields an empty list rather than a crash, and successive page loads each deliver their results to the adapter.